The dialog click handler in SetupClickListener uses vague names. The onClick parameters are a generic dialogInterface and i, and the install branch calls the ApkRelease it casts an "event". Readers expect the standard dialog and which names, and a name that says it is a release. No behavior should change.

SetupClickListener's onClick switches on mode. In the install branch it casts listener to ApkRelease and passes it to ApkUpdateChecker.installApk, then catches any exception to show an alert. The parameter names dialogInterface and i say nothing, and the local named event is misleading because the object is a release, not an event. I am renaming the parameters to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses, and renaming the local to release. The type already states what it is, so a different descriptive word would add nothing.

This is a pure rename. Parameter names are not part of the method's signature, so overriding and callers are unaffected. I still need to check that nothing in the rest of onClick refers to dialogInterface or i. The rename leaves the fallback alert and the other switch cases unchanged. No new test is needed. Existing behavior, such as installApk receiving the same object, should simply stay intact.